Three lifecycle situations on the main screen go wrong. If a deep link opens a second main screen while an earlier one is still alive, the older screen's later destruction interferes with the new one, and the linked wallpaper is not opened reliably. Leaving the splash screen within its first second still goes on to open the app afterward. A section page that the system rebuilds on restore, without its section, does not show the empty state. The wanted outcome: the newest main screen keeps working and opens its link, an abandoned splash opens nothing, and a bare restored page shows "no content".

The main screen is reached through a static MainActivity.instance. Other code probably uses it to find "the" main screen, and the deep link to a wallpaper (the deepLinkWallpaperId extra) probably goes through it on its way to WallpaperListViewer. Android does not order an old activity's destroy before a new one's create. When a deep link starts a second MainActivity, the first one's onDestroy can arrive afterward. If onDestroy clears the static field without checking who owns it, it wipes out the reference the second screen just set. Then the pending deep link has nothing to start from. The fix belongs in MainActivity: only clear instance when it still points at the activity being destroyed. I prefer this to reordering anything, because the ordering is the framework's and cannot be relied on. It still needs a look whether the deep-link handling itself reads instance or its own activity.

The splash probably schedules a delayed step that sets splashFinished and starts the main screen. Nothing cancels it when the user backs out early, so a destroyed splash still launches the app. The step should be cancelled or ignored once the splash is destroyed. I will check how the delay is posted (a Handler or similar) so the cancel matches it. The test idles for 1000 ms after pause, stop and destroy. Nothing should be started, and splashFinished should stay false, so the flag must not flip before the check either.

For section pages, FavoritesFragment appears to get its section handed in by whoever constructs it, not through arguments. On restore the system rebuilds the fragment with only the no-arg constructor, so that section is missing. The page probably fails or shows stale state instead of its empty view. A missing section has to be treated as "nothing to show", making the noContent view visible, rather than being dereferenced. Moving the section into arguments would be the fuller fix. But the plain requirement is that a page with no section degrades to the empty state, and that is what the test asks for.

The tests go in MainScreenTest. For the deep link, I build the first MainActivity through an ActivityController and set up a second with the deep-link extra. Only then do I destroy the first. I assert that MainActivity.instance is the second, and that the second eventually starts WallpaperListViewer with currentWallpaper id 4. For the splash, I set it up as a launcher intent, tear it down, idle, and assert no started activity and splashFinished false. For the restore case, I mimic the system with the fragment pager adapter base class from androidx.fragment.app, whose name and short method names (h for getting an item, b for the count, d for instantiating) are unclear. Its item factory returns a bare FavoritesFragment, and I instantiate position 0 into a throwaway FrameLayout. Then I check that rootView's noContent is VISIBLE.

These need assertNull, FrameLayout, Fragment, that adapter class and ActivityController imported. The tests pin the ordering edge (old destroy after new create), early exit before the delay fires, and a page with no section at all. Other screens that keep a static instance may have the same clearing pattern and deserve the same guard.